The dialog fragments mark the saved-instance Bundle, the container ViewGroup, and the returned view as non-null, using a project annotation called NonNull2. The framework passes null for all three in ordinary cases, such as a first launch or a dialog with no parent container. The annotations are therefore wrong, and lint and Kotlin callers trust contracts that do not hold. Make them say these values may be null.

In this sticker-gravity dialog, onCreate, onCreateView and onViewCreated mark savedInstanceState and container with the project's NonNull2 annotation, and onCreateView's return value carries it too. On a fresh start savedInstanceState is null. The same goes for container when a DialogFragment inflates its own content. onCreateView may legitimately return null. So the annotation states a guarantee the framework never gives. The body already treats getArguments() with an explicit null check, and that is the right attitude to take toward these parameters too. I'll switch to androidx.annotation.Nullable, which is the standard annotation the framework signatures use and which the file already draws androidx imports from.

The method bodies don't dereference savedInstanceState or container; they only forward them to super or ignore them. Relabelling them therefore changes no behaviour, and no new null checks are needed. Dropping the annotation entirely would lose the hint, so I'm correcting it instead. The same pattern appears in the other dialog fragments, such as SingleDogTeamDialog, TipOnMicDialog, the challenge dialogs and LiveStickersDialog, and they get the same change. Whether NonNull2 still has any users afterwards needs a look. No runtime test is meaningful here. A build plus lint run should confirm the imports resolve and nothing else is flagged.